D3Activity still uses bare numbers where the Android framework has named constants. It opens its shared preferences with a mode of 0. Its orientation-locking logic compares the display rotation against the raw values 0, 1 and 3. A reader has to know that 0 means private mode and that 1 and 3 mean 90 and 270 degrees. That makes the orientation branches easy to misread and risky to edit. The class should spell these values with the framework's named constants. Behaviour must stay exactly the same, matching the cleanup already going on in the rest of the app.

In D3Activity, dialogPanorama and dialogWejsciowy read the "skipMessage" and "skipMessage_opcje3d" keys respectively from getSharedPreferences(PREFS_NAME, 0). Their right-button click listeners open the same file the same way to write "checked" and commit. The orientation lock takes the current display rotation. In portrait, rotation 0 or 3 maps to SCREEN_ORIENTATION_PORTRAIT and anything else to reverse portrait. Otherwise, rotation 1 or 0 maps to SCREEN_ORIENTATION_LANDSCAPE and anything else to reverse landscape. All of this works. The problem is only that the numbers carry meaning the reader has to supply: 0 as a mode, and 0, 1 and 3 as quarter-turn rotations.

The framework constants have exactly these values. MODE_PRIVATE is 0 and is inherited from Context, so inside the Activity, and inside the anonymous OnClickListener bodies, it can be used without qualification. Surface.ROTATION_0, ROTATION_90 and ROTATION_270 are 0, 1 and 3. That needs an import of android.view.Surface. Display is already imported, but its getRotation/getOrientation return an int, not an enum, so there is no type-based alternative.

I want a pure rename with no logic change. I am not going to reorder the conditions or switch the chain to a switch statement. The landscape branch checks ROTATION_90 before ROTATION_0, and keeping that order makes the edit obviously equivalent. The condition `availableOrientation == getResources().getConfiguration().ORIENTATION_PORTRAIT` reaches a static constant through an instance. That is odd, but it is outside this narrow cleanup, so I leave it alone. ROTATION_180 is never named, and it still falls into the reverse branches through the else, as it does today.

The sibling classes get the same treatment. c_wysokosci_przygotuj gets Surface constants in its identical rotation mapping, and c_dialog gets Context.MODE_PRIVATE because it is not a Context itself. The others get Build.VERSION_CODES.O, PowerManager.PARTIAL_WAKE_LOCK and Color.WHITE. No new behaviour means no new test logic. A check worth keeping is that a saved "checked" preference is still honoured across a restart. The preference name and mode are unchanged, so existing users keep their dismissed dialogs. I can still verify that locking in each of the four rotations yields the same requested orientation as before.